The lit tile mesh builder still takes its tile data from an older collision-map type and reads fields by names that the renderer's current terrain data no longer uses. As the rest of the GL terrain code moves onto one shared map type, this class stops lining up with what the renderer actually builds and passes in. Point lights over the ground should keep producing the same lit triangles, built from the same per-tile data the rest of the GL renderer uses, without a second, parallel map type.

Right now LitTileMesh holds a CollisionMap and, for each tile in the light's box, reads faceIndices[x][z] as three-per-triangle corner indices. It skips a tile when that array is null or the tileTypes entry is 0. For shape 1 it also reads offsetsX and offsetsZ to pass each kept corner to addLitVertex. The sibling ground-mesh and terrain-region classes are being retyped onto a shared GPU-side map with renamed arrays. So this class has to take the GL map type the renderer hands it, GlCollisionMap, or it stops matching its caller.

The fix is a type swap on the field and the constructor parameter, plus renaming the three array reads. faceIndices becomes tileColors, and offsetsX and offsetsZ become tileVertexX and tileVertexY. The names read oddly against how the arrays are used. tileColors is still treated as triangle corner indices with -1 as a hole, and tileVertexY feeds the z-side vertex cache. I keep the logic untouched and only follow the target type's field names rather than adding alias fields or an adapter. An adapter would just keep two map types alive, which is what I want gone. The column bound check against columns * 692776729, the -1 corner test, and the null and shape-0 skips all stay as they are.

Beyond this file, every place that constructs a LitTileMesh probably passes the old map type and needs a look, along with any other readers of faceIndices or offsetsX/Z. A useful test builds a mesh from a small map with a mix of null tiles, shape 0 and shape 1 entries, and triangles containing -1 corners. It then checks that triangleCount, vertexCount and the emitted vertex positions are what the old code produced.